Broadcast registration across the app goes through several different in-app wrappers: BroadcastBus, T.a_2 and Broadcasts.AppBroadcastManager. In the timer menu adapter, the receivers that rebind on timer default or hide changes use BroadcastBus. All components should register and send through one standard local broadcast mechanism, so that every sender reaches every listener.

Today TimerMenuAdapter registers two receivers through BroadcastBus.getInstance(Shared.currentContext). Each one calls notifyDataSetChanged so that changed defaults or hide settings reach the summaries on screen. One of them filters on Shared.kDefaultsTimerChanged. Other classes register through T.a_2.b(...).c(...) or Broadcasts.AppBroadcastManager. If those are separate instances, a broadcast sent through one wrapper probably never reaches receivers registered on another. That would explain why a setting change can fail to refresh some screens. Standardising on androidx LocalBroadcastManager, which the code's own receiver and IntentFilter style already matches, gives a single shared registry. Keeping BroadcastBus here would leave it as the odd one out.

The adapter itself only needs the import and the two BroadcastBus call sites swapped, with getInstance(...).registerReceiver kept with the same filters. Every sender, such as the sendBroadcast in VolumeViewHolder, must move to the same manager. The build needs the localbroadcastmanager dependency. The now-unused wrappers probably need a look before removal. A test should send kDefaultsTimerChanged through LocalBroadcastManager and check that the adapter rebinds.